The logging helpers offer two names for the same thing: `defaultThread()` and `applySchedulers()` both run work on the io scheduler and deliver results on the main thread. Presenters use them inconsistently. One name should remain and every call site should use it, so readers stop wondering whether the two differ.

Today `defaultThread()` on Completable, Single and Observable does `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `applySchedulers()` just delegates to it. The helpers' own comment says one name is meant for all three types, yet two names exist, and presenters like `StartGamePresenter` already call `applySchedulers()` while this presenter and others call `defaultThread()`. I'm keeping `applySchedulers()` because it is the name newer code already uses. I'm moving the scheduler body into it and deleting `defaultThread()` outright instead of deprecating it, so no wrapper is left behind.

In `PreviousGamesPresenter` that means swapping the import and the call on `newGame`. The subscribe block and the returned Disposable stay as they are. Deleting the old name breaks every caller still using it, so each presenter importing it has to change at the same time, including `SummaryPresenter`, `AvatarPresenter` and `LeaderBoardsPresenter`. The compiler will catch any I miss. Threading does not change, so existing presenter tests that stub schedulers should pass as they are.